The custom back-arrow button draws its wave arcs and builds its state drawables correctly, but the code is hard to follow. The paint used for the arcs is just a numbered "second" paint, and the three arc rectangles are numbered too, so their order is unclear. The background setup takes a value called a count that is really the arc level, and one parameter of the public state-drawable helper starts with a capital letter, which reads like a type. I want names that say what each thing is, with no change at all to how the button looks or behaves.

Right now `drawArrow` fills a rounded rectangle with one paint and then builds a second paint, `paint2`, for the gray stroked arcs. It draws up to three arcs, held in `rect`, `rect2` and `rect3`, gated by `level>=1`, `level>=2` and `level>=3`. Each sweeps from -30 for 60 degrees inside a box sized from `getHeight()`. The nearby comment already spells out the structure: the first arc is the innermost with an 8 dp inset, the second is inset 4 dp, and the third is the outermost with no inset. The names do not say any of that, so a reader has to work out the insets to know which arc is which.

My plan is to rename these so the code matches the comment. The stroke paint becomes `arcPaint`. The three rectangles become `innerArc`, `middleArc` and `outerArc`, in the same order as the insets. I also considered a loop over the three insets, since the blocks repeat the same shape. I am not doing that here. The third block is written without the `dpToPx` inset terms, so folding it into a loop would mean rewriting it with a zero inset, which gives the same expressions as the other two blocks. That is a restructuring question, and this job is only about naming. Renaming keeps every coordinate expression and every `drawArc` argument exactly as it is.

`setBackground` takes `final int count` and passes it unchanged as the last argument of `drawArrow`, from inside two anonymous `Shape` classes, one for the normal colour and one for the pressed colour. In `drawArrow` that value is tested as `level`, so `count` is misleading. I will rename it to `level` and update both captures. It has to stay `final`, because the anonymous classes capture it. One thing to check first is whether the class has a field named `level`, since `drawArrow` refers to `level` and that could be a field rather than only its own parameter. If there is such a field, the new parameter shadows it inside `setBackground` and its inner classes. That is still correct, because those classes used the parameter's value before and will keep using it, but I should confirm no code there was meant to read the field.

In `createStateDrawable` the parameter `OnWindowFocusNoFocusDrawable` becomes `onWindowFocusNoFocusDrawable`, to match the camel case of `defDrawable`, `pressDrawable` and `onFocusDrawable`. The method is public and static. Java parameter names do not affect callers, so no call site needs to change. The order of the `addState` calls stays as it is: the comments depend on pressed coming before the plain states, and on the empty state set staying last as the fallback.

Nothing outside this file should need editing, because every renamed item is either a local variable or a parameter. I will still search the project for any reflection or comments that mention `paint2` or the old parameter names, in case something refers to them by text. The existing comments, including the one saying the `Shape` draw ignores the supplied paint, stay accurate after the renames.

A test should check that the rendering is unchanged. For each level from 0 to 3, render the normal and pressed drawables at a fixed size and compare the pixels with what the current code produces. That confirms the arc count, positions and sweep are the same. A second check should build a state drawable with `createStateDrawable` and confirm the pressed, focused, window-focused and default states still resolve to the same drawables as before.